In TareaAsincronaNotificacion, the parameter of establecerNotificacionDeAplicacion carries a "p" prefix that nothing else in the project's code uses, and the doc comment on NUM_NOTIFICACION_APP hedges about where the field is read. Both should read plainly, in line with the naming cleanup going on across the project.

Right now establecerNotificacionDeAplicacion takes pTextoNotificacion and informacionFija. The first is passed to setContentText and the second to setContentInfo on a NotificationCompat.Builder. The builder is dropped when the method returns. The "p" prefix is a Hungarian-style marker, and its sibling parameter informacionFija does without one, so the signature reads unevenly. I am renaming it to textoNotificacion. That matches the descriptive Spanish names being adopted in the other classes: resultado, reproductor, minuto. Renaming only the parameter and its single use keeps behaviour identical.

The comment on NUM_NOTIFICACION_APP says it is not read by the shown code. I am changing it to say the field is not read anywhere, which only holds if a project-wide search for the name finds no uses, so I need to run that search first. I am keeping the field and the builder-drop behaviour as they are. There is no behaviour to test; it only needs to compile.